The directory picker tints its options menu through the MenuUtils helper, but menu tinting now lives in the common util package's TintUtils class. The picker should keep its create-folder icon tinted to match the action bar theme and still compile once it refers to TintUtils.

SelectDirectoryActivity builds its options menu in onCreateOptionsMenu. It takes the first item, gives it the create-new-folder icon and sets show-as-action to 2. It then calls MenuUtils.tintMenuWithContext with the menu and the action bar's themed context so the icon matches the bar, and finally defers to super. The tinting helper is moving, or has moved, into TintUtils in ru.bellevio.android.iptv.common.util. The simplest fix keeps the same method name and arguments and changes only the import and the class that is called. That leaves the activity's behaviour as it is. Adding a local tint routine would duplicate shared code.

Other callers of MenuUtils.tintMenuWithContext probably need the same switch. I still need to check whether MenuUtils keeps any other members or can be deleted. A check should confirm the folder item still shows its tinted icon under the action bar's themed context.